If MainActivity is created more than once, the time-tick receiver gets registered again. The earlier receivers stay registered and are never unregistered. Destroying one MainActivity also stops ticks for any that are still open. There should be one receiver for as long as any MainActivity is alive, removed when the last one goes, and tests should not carry this state over.

Right now registerUploadlog builds a new TimeTickBroadcast on every call and overwrites the static reference. A second MainActivity therefore leaks the first receiver. onActivityDestroyed unregisters whatever the field holds the first time any MainActivity is destroyed, even if others are still open. It also leaves the field set, so a later destroy would unregister it again. I'll make registerUploadlog return early while a receiver exists, keep a static count of MainActivity instances, and unregister and null the field only when the count drops to zero. I'm not going with a plain flag, because only a count can tell the last destroy apart from the others.

Both fields are static, so they outlive each Robolectric application. AppTest's setup already clears FileProvider's static cache the same way. It now also needs to reset mainActivities to 0 and timeTickBroadcast to null by reflection, or a leftover count or receiver will break the next test. The new test should open extra MainActivity screens and assert that exactly one TimeTickBroadcast is registered. It should then destroy the extras, check that the one receiver is still there, and show that a tick still refreshes the list.